This UI helpers file no longer builds against the libraries it uses. It reaches into internal parts of Compose, Navigation, Room and OkHttp, such as the hand-built dialog wrapper, the graph navigator class, Room's transaction element and query dispatcher, and OkHttp's internal list helper, which other code cannot use. Its slide helper implements an interface with unclear single-letter methods. It also refers to guide and player state by names that the view models no longer use. I want the file to compile using public APIs and current names, with dialogs, queries, transactions, TLS handshake details and screen states behaving as they do today.

The file depends on pieces it should not touch. `AppDialog` builds a `DialogWrapper` by hand. It wires the composition context, keeps a saveable UUID, and uses a `DisposableEffect` plus a `SideEffect` to show, dismiss and update the dialog. `executeQuery` and `executeInTransaction` reimplement Room's coroutine plumbing. They read `TransactionElement`, call `getQueryDispatcher`, cache a dispatcher under "TransactionDispatcher" in `backingFieldMap`, and launch on `GlobalScope` with cancellation wired by hand. `internalQuery` wraps `emitQueryResults` in a `flow`. `getHandshakeInfo` uses OkHttp's internal `immutableListOf` and a `Handshake` constructor that takes a supplier. `createNavController` instantiates `ComposeNavGraphNavigator` directly. None of these are public surfaces, so the file breaks whenever those internals move, and that is the failure I need to fix.

I won't patch around each internal. I'll hand the work back to the public entry points that already do the same job. `Dialog(onDismissRequest, properties, content)` covers what `AppDialog` was doing: it keeps the latest content, rebuilds on view or density change, and dismisses before disposing. `CoroutinesRoom.execute` with a cancellation signal and `inTransaction = false` replaces `executeQuery`. The `true` overload replaces `executeInTransaction`. `CoroutinesRoom.createFlow` replaces the hand-written cold flow. I expect these to keep the same behaviour: inline execution inside an open transaction, reuse of the transaction dispatcher inside `withTransaction`, and a signal cancel when the coroutine is cancelled. That expectation is worth confirming against the Room version in use. The callables get an unchecked cast to `Callable<Any?>` to fit the signatures. For the handshake, plain `listOf` is enough, and `Handshake.get` takes the lists directly. Its argument order is peer certificates first, then local, which is the reverse of the constructor call. I have to be careful not to swap them. The nav graph navigator goes through a small `ComposeNavigators.graphNavigator(provider)` helper instead of the internal class. That helper still needs a look to confirm where it is defined.

`IptvUiHelpers` keeps its logic. Mode 0 gives one height above the current translation, and other modes one height below. The current translation and `View.TRANSLATION_Y` are returned unchanged. It now implements `TranslationCalculator`, whose methods are `getHiddenTranslation`, `getTranslation` and `getTranslationProperty`, so the overrides get those names. The two cached icon vars get `@JvmField`, probably so Java callers can read them as fields.

The view-model side also drifted. `GuideViewModel` now exposes `publicUiState` and `error` instead of `uiState` and `errorMessage`, and `refresh` instead of `retry`. The player state is now `SettingsState`, aliased as `PlayerUiState`, with `currentChannel` in place of `channel`. Program titles are apparently nullable now, so I pass `title.orEmpty()` into the format strings rather than risk a "null" in the UI. Several imports move to `app.*` packages. I use aliases (`ChannelDaoImpl`, `ChannelQueryCallable`, `ChannelWriteCallable`, `PlayerUiState`, `NavActions`) so the rest of the file keeps its names.

Edge cases I'm watching: `Dialog` manages its own saved identity, so the explicit `rememberSaveable` UUID can go. An empty channel list still routes to loading, error, or the empty state exactly as before. Only the field and callback names change. The peer-unverified catch in the handshake still yields an empty list.

Tests should cover several things. The hidden translation for both modes: with height 200 and translationY 0, I expect -200 and 200. `GuideScreen` should show the error state and call `refresh` on retry. `getHandshakeInfo` must report peer and local certificates in the right slots. `executeInTransaction` should run the callable inside a transaction. `createNavController` should register the graph, composable and dialog navigators.